The map viewer shows a map's name, its zoom range and layers, and the opened file with its tile count. It gives no way to change the zoom level, so the user cannot step through the map's levels before tile drawing arrives. The viewer needs a minus button, a plus button and the current level shown between them. The level should start at the map's smallest zoom, and each press should move it one level within the viewer's overall bounds of 2 to 20.

Today `MapViewer` fetches the map detail with `fetchMap(id)` inside `launched`, keeps the detail, error and file states, and, once the file is open, shows the file name with its size and the tile count. The viewer holds no zoom value at all, so there is nothing for buttons to change.

I'll keep the zoom in a remembered holder that has `snapTo` and a readable value `e()`. It is made with `N.f0_2(2f)`, a factory whose name is unclear. It starts at 2 and is snapped to the map's `zmin` right after the detail arrives, clamped to at least 2, so a map whose smallest zoom is below 2 still starts inside the bounds. For the step itself I'll use `ZoomStep` from app.ui instead of writing increment logic here. As I understand it, it moves one level in up to 20 or one level out down to 2, which keeps the clamping in one place. The minus button passes 1 and the plus button passes 0. The limits are the viewer's 2 and 20, not the map's own range, so stepping out can go below `zmin`. The level text shows the value as an integer, "Масштаб N". The row goes only in the branch where the file has opened, next to the tile count.

The row gets the tag "viewer:zoom" so a test can find its buttons. The test should use a map whose server range is 8–13. It should open the viewer, wait for "Масштаб 8", press plus and see 9, then press minus twice and see 7. That covers the starting value, both directions, and stepping below the map's smallest zoom.